The financing ready-to-buy screen still reads the server reply's status code and message through the old `code` and `message` names. The response objects now carry them as `respCode` and `respMsg`. This screen should use those so its toasts and pending-trade detection keep working.

Right now the activity reads `result.message` to toast a failed load. In the submit callback it reads `response.code` and `response.message` to spot a pending trade, either by the code "PROCESSING" or the exact text "处理中.". Otherwise it toasts `response.message`. Across the app the reply fields are being renamed to `respCode`/`respMsg`, the names the server uses. Other screens, such as the QR money and QR open activities, are switching over the same way. This file has to follow, or it probably stops compiling or shows empty messages.

I am only renaming and keeping the logic the same, including the `equals` calls on the left-hand field. A null `respCode` would still throw there, as `code` would have done before. A test should check that a "PROCESSING" code or the "处理中." message opens the processing dialog and re-enables submit. Any other failure should toast `respMsg`. Other callers of these response types still need a look.